Splitting a coupon list into usable and unusable groups can fail when a coupon has no expiry date. Sorting should handle such coupons instead of breaking. Coupons without a date should go last, and the rest should keep their expiry order.

The splitting method calls Collections.sort(source) on the natural ordering of Coupon. The comment says the sort keeps each partition in expiry order because the split that follows is stable. Coupon's compareTo is not among the lines I am changing. Probably it compares getExpired() values directly, so a coupon with a null expiry would throw during the sort. I still need to check that method to be sure. I would rather not change compareTo itself, because other callers may rely on its current behaviour.

Instead I pass a local Comparator that deals with nulls first. Two null expiries compare equal, and a null always sorts after a non-null one. Only when both dates are present does it call a.compareTo(b). Because the sort is stable, null-expiry coupons keep their original relative order at the end. A test should mix dated and undated coupons and check three things: no exception is thrown, undated coupons come last within each partition, and dated coupons stay in ascending expiry order.